Dragging a marker on the map reports nothing: the position never updates while dragging or when the drag ends. When the map view is destroyed, my-location should be turned off and the drag listener released reliably, so nothing stays tied to a released fragment.

Right now the fragment overrides a method named L0 and calls map.e(false) and googleMap.f(null). These names are unclear and do not say what they do. Overriding L0 probably does not hook the fragment's real view-destroy step, so this cleanup may never run. In MapObjectManager, the drag listener passed through f is an empty anonymous GoogleMap.e_2. That is why drags are silent. I will switch to the named Maps API: override onDestroyView, disable location with setMyLocationEnabled(false), and clear the listener with setOnMarkerDragListener(null). The manager will register a real OnMarkerDragListener. Drag start and each drag move call notifyPosition with the marker position and true. Drag end calls it with false.

The null guard on map stays, and location is still turned off before super.onDestroyView. The unchecked cast to MainMapFragment also stays, so any other subclass still throws. Other places that use these unclear names still need a look. A test should check three things: drag start and drag move report an in-progress position, and drag end reports the final one; after onDestroyView the drag listener is cleared and my-location is off; and a null map causes no crash.